SmallGradualFestivalView still overrides the old view-fragment lifecycle hooks, initUI and onDataLoaded. The base view API now uses different hook names, so these overrides no longer match the base class. The small gradual festival screen needs to set itself up and start the festival through the current hooks, the same way the other festival views do.

The class overrides initUI(View) to set title, currencyDrawable and instant to Boolean.FALSE before delegating to super. It also overrides onDataLoaded(Object), which calls controller.startSmallGradual() only when isAdded() && isVisible(). The base class has moved to new hook names: the sibling festival and marketing views now use onViewReady for setup, onExpired for the start callback, and refreshContent for updates. With the old names left in place, the @Override annotations would fail to compile, or the methods would simply never be called.

I am renaming the methods rather than adding shims that forward from the old names to the new ones. The siblings are renamed the same way, and a single naming scheme across all festival views is easier to follow. The order inside onViewReady must stay as it is, fields first and then the super call, because the comment says updateViews relies on instant being non-null. That comment probably needs a look, since the update hook is now refreshContent. The guard in onExpired stays the same. A test should confirm that setup sets instant before super runs, and that startSmallGradual is called only when the view is both added and visible.